The static literal setup in the start form spells out each ARGB color constant in three statements: declare a two-word int array, set the first word, then hand the array to IntNum.make. The same pattern repeats for about ten colors and hides which color each literal holds, which makes the initializer tedious to read and review. I want each color literal built in a single readable statement, with exactly the same numeric values as today. The sibling details form uses the same pattern and should be tidied the same way so the forms stay consistent.

Right now, in the static literal block of start, every color constant (Lit14, Lit39, Lit61, Lit80, Lit85, Lit101, Lit104, Lit115, Lit118, Lit130, Lit133, Lit178) is made the same way. A local such as lit178Words is allocated as new int[2], only index 0 is assigned (values like -16777216, -1, -8825528 or -769226), and the array goes to IntNum.make. Index 1 is never written, so it keeps Java's default of zero. The comment above Lit178 says these colors are unsigned ARGB values built from two 32-bit words, and that zero second word is what makes that hold.

Nothing is broken in behavior. The need is readability: three lines and a throwaway local per color, scattered among one-line literals, make it hard to see at a glance which value a literal carries and easy to misread whether the second word is set. Each of these locals is used only once, right away, so there is no reason to name it.

I'll replace each group with a single call that passes an inline array initializer holding the low word and an explicit 0, as in IntNum.make(new int[] {-16777216, 0}). I prefer this to other options. Folding the value into a plain IntNum.make(int) call, as the nearby non-color literals like Lit132 = IntNum.make(-1070) do, would give a negative number and lose the unsigned reading the comment describes. A shared helper would add a new name for a pattern that is already short once inlined. The inline initializer keeps the same array length, the same word order and the same call, so the resulting IntNum should be identical.

The main edge case is the trailing zero. It has to be written out. A one-element initializer such as {-1} would change the array length and very likely make IntNum treat the value as negative, which would flip the sign of every color that has its top bit set. That covers all the values here. I'll check each rewritten line keeps both elements and the same first word as before, especially the repeated -1 and -8825528 entries, where a copy slip is easy. Aliasing doesn't change anything either: before, the local was never touched after the call, and now there is no local at all. So whether IntNum.make keeps or copies the array doesn't matter.

The same three-statement pattern is in the details form's literal block (Lit33, Lit57, Lit76, Lit81, Lit97 and more). I'll apply the identical rewrite there and keep its comment as is, so both forms read the same way. Other forms in the project probably use this pattern too. That still needs a look, but it isn't required for this cleanup.

A test should check value equality. For each rewritten literal, the IntNum it produces should equal the one produced by the old construction: a length-two array with the same first word and a zero second word. It should also come out non-negative, matching the unsigned ARGB reading. A simple check could rebuild a few representative values (-16777216, -1, -8825528, -769226) both ways and assert they are equal. Beyond that, the forms' colors (background, text, button and title bar) should show up unchanged at runtime.